The "my videos" grid misbehaves in two ways. Pulling up for more while the first page is empty can crash. After a refresh the server answers without a list, the grid still shows the old videos, but tapping one can fail or open the wrong video. Tapping should always open the tapped video.

Today the item click reads `mUserVideos.get(arg2)`, the list that `AsyncMainDataTask` assigns. The grid, however, shows whatever `mHomeHotAdapter` holds. When a refresh returns nothing, that list can probably get out of step with what is on screen, so the position indexes the wrong data or none at all. I could try to keep `mUserVideos` in sync on every path, but the adapter is what the user sees and taps. Reading the item through `mHomeHotAdapter.getItem(arg2)` ties the click to the visible grid whatever the page tasks did. Separately, the next-page `onPostExecute` appends to `mHomeHotAdapter` without checking it exists. If the first page was empty, no adapter was ever set, so a non-empty later page throws. I'll add a null check there.

The loved-videos screen has the same pattern with `mLoveVideos` and `mHomeLoveHotAdapter`, and needs the same fix. The explore screen's refresh should also stop overwriting its list on failure. A test should pull up on an empty first page and check the grid still has no adapter and nothing crashes. It should then point the list URL at a dead path, refresh, tap position 0, and assert that the started activity's `commentId` equals the adapter's item id.